Submitting a report from BaoliaoActivity can occasionally fail the server's signature check. The apitoken is built from one reading of the time string, and the "time" field is sent from a second reading. If those two readings differ, the server cannot rebuild the token and rejects the request. The signed time and the sent time should always be the same.

The request map in BaoliaoActivity puts "apitoken" as the md5 of DateUtil.getTempDate(), the app's api token and "userbl". It then calls DateUtil.getTempDate() again for "time". If that function returns something clock-based, the two calls can land on either side of a tick. The server then hashes a different time than the one signed and the check fails. The nearby comment even says the time comes "from the same DateUtil call", which the code does not do.

The fix is to read the time once into a local `time` and use it both in the hash and as the "time" value. I prefer this to relying on getTempDate being coarse enough, because its granularity probably varies. The same pattern repeats in the login, register, comment, upload and video activities, so each of those needs the same single read. A test should check that the md5 is built from exactly the value sent as "time".